HSEditText cannot be driven the way its callers use it. PassengerInformationView assigns hint, title, textGravity, error, text, keyListener and filters as properties and calls isEmpty() as a function, but the widget only has setX functions and an isEmpty value. So that screen does not build. The widget also relies on an import with an unclear single-letter name for its bottom padding. I want HSEditText to offer property-style access that matches those call sites, with a clear way to set its bottom padding, and its drawing, focus and error behaviour unchanged.

Right now HSEditText wraps an inner editText and passes calls through to it with plain setter functions: setError, setFilters, setHint, setImeOption, setInputType, setKeyListener (which only takes a DigitsKeyListener), setText, setTextGravity and setTitle. isEmpty is a val, and text is a read-only val. The class sets its bottom padding with a call to b(...), and b comes from an import with an unclear name. The title string lives in a private field called title, and onDraw reads that field.

PassengerInformationView writes `hint = R.string...`, `title = ...`, `textGravity = Gravity.CENTER`, `error = ...` and `nationalCodeInput.text = ...`, and calls `nationalCodeInput.isEmpty()`. None of that resolves against the current API. A Kotlin property needs a real getter and setter, and a setX function alone does not create one. I could rewrite the callers to use the setters. But the property form reads better in those apply blocks, so I will change the widget instead.

For the properties that have a natural getter on the inner EditText (filters, imeOption, inputType, keyListener, textGravity and text), I will delegate both ways. The setters for error, hint and title take string resource ids, and EditText cannot give those back, so each one gets a backing field that stores the id and starts at 0. I will document that 0 means "not set yet". Setting one of them to 0 would still call context.getString(0), which probably throws, so callers should not do that. Because title becomes an Int, the drawn string moves to titleText, and onDraw uses that. The title setter keeps its current behaviour: it resolves the string, resets titleRect from measuredWidth (which is 0 before the first measure, and onSizeChanged recomputes it), then requests layout and invalidates. The error setter still requests focus. keyListener widens from DigitsKeyListener to KeyListener, because the getter has to return the EditText's own type. isEmpty becomes a function and still treats whitespace as non-empty.

The old setter functions have to go. A property named text generates a JVM setText(String), and that would clash with the explicit fun setText. The same applies to setHint(Int), setError(Int), setTitle(Int) and the others. setMaxLines and setSingleLine stay as they are because nothing needs them as properties. I will replace the unclear padding call with anko's bottomPadding extension, which says what it does. I also need to check that `this.hint = hint` near the constructor still refers to the inner editText and not the new Int hint on the class. I expect it does, because it sits inside the editText configuration.

Other code also needs a look. DanaEntranceFragment and BillFinesFragment use property assignment on what are probably HSTextInputLayout fields, and that class still has setX functions such as setImeOption. Those call sites should switch to explicit setInputType, setImeOption, setKeyListener, setFilters and setText calls. HSTextInputLayout has the same kind of unclear-named import for its hint resource and hint colour, and it should move to anko's hintResource and hintTextColor.

A test should confirm that PassengerInformationView builds. It should check that setting text and reading it back round-trips through the inner EditText. It should check that assigning error puts the resolved message on the EditText and gives it focus. It should check that isEmpty() returns false for whitespace. It should check that assigning title makes onDraw render the resolved string with both RIGHT and LEFT alignment. Finally, it should check that the national-code field, with its DigitsKeyListener and 10-character length filter, still accepts at most 10 digits.